The settings tests check that the web page screen loads its page, but not what happens when someone taps a download link inside it. The screen is meant to queue the game a link names, and that path has no coverage. In practice it is fragile. A link with no usable game number, such as a "latest" link, makes the screen fall over instead of being ignored. The page load also runs off the main thread. Tapping a game's link should queue that game. A link that names no game should be passed over quietly. The test should prove both.

Today the settings test opens the web page screen, waits until the WebView's last loaded URL matches, and presses back. Nothing drives the links. In WebViewFragment, prepare2Download calls Integer.parseInt on appid, and on versionCode when it is present, with nothing around it. A link whose path carries no numeric id therefore throws NumberFormatException. I want that case to return early, so I wrap both parses in one try. I also expect the id check earlier in prepare2Download to catch a missing id. Second, the page load runs in a new Thread that calls view.loadUrl. WebView must be touched on the main thread, so I post that Runnable to the fragment's handler instead. That keeps the same two steps, the empty message and then the load. Third, onEventMainThread for DetailLoadEvent now clears isLoading first. Otherwise one finished detail load probably leaves the flag set and blocks the second link. How isLoading gates later downloads still needs a look.

In the test, I take the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading directly. Faking clicks in page content would be brittle. First I pass a "/apk/latest" URL on the test server's host and expect it to be passed over. Then I pass two "/apk/id/version" links, 1001/12 and 1002/7. After each one I wait until DownloadAppList has an entry for its package, com.standin.game.blocks and com.standin.game.fruits. This pins down that each link queues its own game and that the bad link neither throws nor blocks the next two.

Queuing probably touches host context services that Robolectric lacks. So the test class registers HostContextShadow in its @Config, next to the existing qualifiers. The class comment should also say that the screen queues the games its links name.